The VOD menus panel calls its content-dialogs helper by the old name `contentGrid`. That helper's entry points have been renamed, so this call site no longer matches. The entry picker should keep rendering the same way under the current name.

In `VodMenusContent`, the branch that shows the item list calls `ContentDialogsKt.contentGrid`. It passes the items, the string, the `onSelect` callback, the scroll state, the end-padded modifier, the map, the record function, the `sheet` expansion controller, the set, the fold function, a string resource, the membership and remove functions, the composer and the flag 3072. `ContentDialogsKt` now exposes descriptive composable names. Other call sites are moving the same way: `actionsDialog` becomes `ActionDialog` and `formatPosition` becomes `formatDuration`. For the grid, the matching entry is `EntryPickerPanel`, so this call has to follow.

I'm only changing the callee name. The argument order, the 3072 flag and the surrounding replace-group calls stay as they are, because the signature should be unchanged. I still need to check that `EntryPickerPanel` takes these thirteen arguments in this order. A reasonable test is that the VOD menu still lists entries and that select, record and remove still fire.